The first download after the app starts always fails. Tapping download before the storage credentials have arrived shows "下载失败,请重试" at once, so the user has to tap again. Pausing or deleting a running download also shows a failure toast, as if something went wrong. On some devices the download folder is never created because its parent folders do not exist yet. A download asked for before the app is ready should simply start once it is ready. Stopping a download on purpose should show no error, and the folder should always exist.

Today `download` checks whether `oss` or `oss2` is null and, if so, calls `init()` and then checks again right away. But `init()` only enqueues the request for the OSS info, and the clients are built later in its callback. So the second check always finds them null, and it toasts "下载失败,请重试" and returns null. Any download started before that response arrives is dropped. The comment on `init` already says the clients stay null until the response comes back, so the immediate re-check can never pass.

I'll remember the requested bean in a static `waiting` field, call `init()`, and return null, which the doc comment already lists as the "not ready" result. When the callback has set `bucketName` and called `initOSS`, it checks `waiting`. If a bean is there, it hops to the main thread with `Flowable.just(...).observeOn(AndroidSchedulers.mainThread())`, clears the field, and hands the bean to `OSSTaskManager.getInstance().resumeTask`. I don't call `download` directly from the callback, because it runs off the main thread and the manager is what holds the returned task handle for cancelling. Going through `resumeTask` probably keeps that bookkeeping in one place, but I still need to check how it sets `downloader` and `downloadingBean`. Only one slot is needed, since the manager runs one transfer at a time. A second request made before the response arrives replaces the first.

`fail` currently treats every `ClientException` as an error and posts "请求失败". Pausing or deleting cancels the task, which also ends up there, so cancellations need an early return on `isCanceledException()`. In the manager, deleting the running task now calls `downloader.cancel()` first, so that quiet path matters. `startTask` now records the task first and starts the transfer only if it was new and nothing was queued. `mkdir` becomes `mkdirs` so missing parent folders are created.

Tests should cover these cases. A task started while the clients are null begins transferring once the OSS info response is handled. Pausing or deleting a running task shows no failure toast, and pausing keeps the task in the queue. The download folder exists after `init` even when its parent was missing.